The scroll callback on the gesture listener is named `onScroll3`, and the surface callback is `onSurfaceChanged2`. These stray numeric suffixes make the API confusing for implementers. The callbacks should carry plain, conventional names so that renderers and listeners read naturally.

Today the gesture controller's listener interface declares `onScroll3(float, float)`. The controller calls it in two places: from the scroll handler in the gesture detector, where it returns false while scaling, and from the fling animator's update callback, where it feeds scaled velocity-derived deltas. `GLSurfaceCallback` likewise exposes `onSurfaceChanged2`. The suffixes carry no meaning I can find, and nothing suggests an overload they are meant to tell apart. So I rename them outright to `onScroll` and `onSurfaceChanged` rather than adding aliases that leave both names alive.

This is a pure rename with no change in behavior. Every implementer and caller has to move with it, or the build breaks. In this class that is the interface plus the two call sites. Elsewhere it is `VideoRenderer`'s overrides and its forwarding call, and `GLTextureThread`'s call plus the comments that mention the old name. Any other implementers of these interfaces across the project still need a look. A compile is the main check. A test could confirm that scroll and fling events still reach the listener with the same scaled deltas.